The image helpers used across the app are reached through an unclear static chain, `k.i`, with one- to three-character method names such as `e0`, `n0` and `f0`. Nobody can tell what a call does without digging into it. Callers should read plainly while keeping today's behaviour.

Right now MainActivity's gallery result handler calls `k.i.e0` to turn the picked URI into a file path. On a worker thread it then calls `k.i.n0(rawImg, file, 2)` to write a half-size copy into the external cache, and a boolean comes back. The same opaque calls appear in BabyPredictionActivity, CameraActivity, MagicAlbumActivity and FaceSaveListener, plus `f0`, `d1`, `P0`, `c` and `a`. I'm gathering them into one `app.util.ImageUtils` class with descriptive names: `getImagePath`, `saveScaledBitmap`, `getScreenWidth`, `rotateBitmap`, `saveBitmap`, `decodeFile` and `saveToAlbum`. Each call site becomes a straight swap. Scattering wrappers per activity would only spread the confusion further.

The contracts callers depend on must hold. `getImagePath` returns null when the query yields no row, and `saveScaledBitmap` returns false instead of throwing, because MainActivity branches on `result` to decide what it posts. Scale 2 divides width and height by two. Stale comments that mention the old names, such as `f0` in CameraActivity, need rewording too. Tests should pin down a file-scheme URI giving back its path, an empty cursor giving null, the scaled output size, and a failed write giving false.